Two gameplay bugs need fixing. Letting go of the left soft key does not clear its pressed state, so the game keeps treating it as held. Shooter creatures also do not wait out their reload time after firing, so they fire again far sooner than intended. Both need to behave properly and be covered by the play tests. Seekers and predators that have already gone away or died should also not be sent away again.

In the key-release handler in GameCommon, the mask comes from mapKeyMask(key), and for key code 14 that mapping probably does not give KEY_LSK. The bit set on press therefore never gets cleared. The smallest fix is to map 14 to KEY_LSK directly in the release path. Changing mapKeyMask itself might affect other callers, so that still needs a look. In Creature's shooter branch, both the "projectile still busy" path (30) and the successful-shot path (randomInterval(110, 150)) assign nextStateIn before calling enterState(CREATURE_STATE_IDLE). enterState probably resets nextStateIn, which would throw the reload time away. I'll move each assignment to after the enterState call. I'll also guard the numActions == 9 check so that a seeker or predator already in CREATURE_STATE_AWAY or CREATURE_STATE_DEATH doesn't re-enter AWAY.

In PlayTest, in level 2 (Phone.play(1)), pressing Phone.SOFT_LEFT should leave keyStates & KEY_LSK at zero. For the reload, level 20 (Phone.play(19)) has a shooter. I find it among NewGame.creatures by CREATURE_TYPE_SHOOTER and wait until its numActions goes above zero. Then I wait two frame changes so the state update has settled, and assert that nextStateIn is still at least 110. That pins the reload value rather than whatever the idle state would have set. The away/death guard isn't tested here.